The playback listener in the magic maker activity is written against an interface with unclear short names: dt.a, with methods like j, y, n, B and P, and helper calls on ct. Nobody reading it can tell which callback fires on an error, a buffering change or the end of a video, and it breaks whenever those names shift. The listener should be written against ExoPlayer's own player listener, with its real callback names. Playback behaviour must stay exactly as it is: the loader shows while buffering, and the ended-state handling is unchanged.

Right now the activity sets up the player with x0, g0(true) and r(1L), then passes c0 an anonymous dt.a. That listener overrides j, L0, n, B, P, d, e, f, l, y, u, J and c. Only y does real work: it switches on playbackState, with a comment mapping 1 to 4 as idle, buffering, ready and ended. n, P and d forward to ct.j, ct.a and ct.d, which look like the interface's default bodies. The rest are empty. From the parameter types I can match each method to a Player.EventListener callback. j takes ExoPlaybackException and is onPlayerError. L0 is onPositionDiscontinuity. n and B are the two onTimelineChanged overloads. P is onLoadingChanged, d is onRepeatModeChanged and e is onShuffleModeEnabledChanged. f is onPlaybackStateChanged, l is onSeekProcessed, y is onPlayerStateChanged and u is onIsLoadingChanged. J is onTracksChanged and c is onPlaybackParametersChanged.

The problem is readability and brittleness. The code only works because those letters happen to match the listener's methods, and nothing in the names says what they do. The same pattern appears in the preview activity, the status maker activity and the PlayerControl/StateListener interface. Those are moving to Player and Player.EventListener, so this file should follow the same scheme to stay consistent.

I considered routing this listener through StateListener, since it already wraps the callbacks. But it converts to this package's own types like PlaybackError and MediaTimeline. Here the listener wants ExoPlayer's raw types and nearly every body is empty. Renaming in place keeps the change mechanical and leaves the behaviour identical. In place of the ct calls, I use Player.EventListener.super.onTimelineChanged, onLoadingChanged and onRepeatModeChanged. That calls the interface defaults directly and drops the ct and dt imports. k81, mt and ns are still used, so their imports stay.

There are a few pairs to get right. The two onTimelineChanged overloads differ only by the manifest Object, so each body has to stay with its own signature. onLoadingChanged and onIsLoadingChanged both exist, and so do onPlaybackStateChanged and onPlayerStateChanged. The state switch has to move into onPlayerStateChanged, which is where y's body belongs. Putting it into onPlaybackStateChanged would lose playWhenReady and could change when the loader shows. Every renamed method keeps @Override, so the compiler flags any name or signature that doesn't match the listener. The player's own calls like x0, g0, r and c0 are a separate question, and I'm leaving them as they are.

A test should check that buffering still shows the loader and the ready state hides it. It should also check that the ended state still runs the same handling as before. Both depend on onPlayerStateChanged being the callback the player actually invokes. If feasible, the test should also confirm that timeline, loading and repeat-mode events still reach the default behaviour. Errors should still be swallowed silently as before.